Toppings sometimes go missing from the order text that gets sent, even though they are in the basket. The cause is how topping ids are matched against a product's toppings. Separately, when the server answers the send request with a status that is neither "ok" nor "cancel", the user sees no result at all and is left on the form. It should see the same failure screen as for other errors. The serialized user data file is also opened for reading and writing without being reliably closed. Both should release their file handles.

In the order-building loop, each topping in product_toppings is matched to a product line with == between product_toppings.id.get(j) and product.topping_d.get(i). Those are boxed values, so the comparison is by reference. It only succeeds when both lists hold the very same object. Equal ids boxed separately fail, which is likely common for larger ids outside the small cached range. The topping then silently drops out of the order string. I'll switch to equals. The left-hand side is the id list, so a null entry there would now throw where it used to just not match. Ids probably always come from parsed server data, but that is worth a look. The same == pattern lives in the basket adapter and KorzinaFragment, and those need the same fix so prices and sent text agree.

In the send callback, an "OK" transport status with a body status of "cancel" shows SendFalseFragment, and "ok" shows SendTrueFragment. Any other value falls through both branches, so nothing is popped or pushed. A null json already throws inside that block, and the surrounding catch treats that as a failure. The simplest consistent route is to throw a JSONException from an else branch. Then unknown statuses reuse that same catch path rather than duplicating the back-press-and-push logic. The comment describing the fall-through needs updating. SendFalseFragment has the identical branch structure and should get the same else.

saveObject and loadSerializedObject open object streams in a plain try block. loadSerializedObject never closes its stream, and saveObject only closes it if writeObject and flush succeed. Moving the streams into try-with-resources closes them on every path, including exceptions and the early return of the read object. The explicit close() in saveObject becomes redundant, but closing twice is harmless. The failure behaviour stays as before: loadSerializedObject still returns null on any failure. MainActivity has matching helpers that want the same treatment.

A test should build a basket whose topping ids are separately boxed equal values and check that they appear in the order text. It should also feed a response whose status is some other string and confirm the failure screen appears.